Arcs drawn between two points on the map come out in the wrong place or with the wrong sweep. Tap points on a rotated map are also converted back to unrotated map coordinates incorrectly. Arc points should lie between the given start and end points, and rotated taps should land where the user touched.

The point-based `getArcPoints` computes its start and end angles as `atan2(dx, dy) + π`. That measures from north, clockwise. The overload taking `startRad`/`endRad` probably generates points the conventional way, with cos feeding x and sin feeding y, so it expects angles measured from east, counterclockwise. I still need to confirm that in its body. The two conventions don't agree, so the arc is mirrored and offset. I'll switch to `atan2(center.y - p.y, center.x - p.x) + π`. That is the usual east-based counterclockwise angle shifted into (0, 2π], so the existing range comment still holds. For example, a point directly above the center maps to π/2. I'll also update the inline comment from north to east as the 0° baseline.

In `calcRotateBeforePoint`, the map rotation is truncated to an `int` of degrees and then passed straight to `Math.cos`/`Math.sin`, which expect radians. I'll keep it as a double and convert it with `Math.toRadians`. The debug log will then print radians. I'm not touching the rotation direction, though it still needs a look against how `mMapView` rotates. Tests should cover two things: arc endpoints matching the input points for each quadrant, and the round trip of a rotated point at a non-integer angle such as 30.5°.